The local variable and parameter names in the network helper class are inconsistent and misleading. Several static methods take a parameter called mContext, which reads like a member field even though it is only an argument. The MAC address helper uses m-prefixed locals with odd casing. The public-IP helper collects the server reply into a builder named strber, which says nothing about what it holds. Anyone reading or changing these helpers has to decode the names first. The names should describe what each value is and follow ordinary Java conventions, with behaviour left exactly as it is.

Right now NetworkUtil works, but its naming is a mix of styles. getMACAddress gets a WifiManager from the passed Context, reads the connection info and returns "MAC: " followed by whatever getMacAddress gives, null included. Its locals are mWiFiManager and mWiFiInfo. The m prefix is the usual marker for a member field, so a reader could think they are fields. checkWifiStatus, isWifiActive, isMobileActive and checkNotMobileNetwork each take a Context parameter named mContext and use it only to call getSystemService. GetNetIp reads the HTTP reply line by line into a StringBuilder called strber. It then pulls out the text between the first "[" and the next "]" as the IP.

There is no bug to fix here, only readability. The m prefix on locals and parameters is the real problem, because it clashes with genuine fields elsewhere. DPIUtil, which I am tidying at the same time, has a real mContext field. That makes it worse when a static method uses the same name for a parameter. I'll rename the parameters to context, the WiFi locals to wifiManager and wifiInfo, and the builder to reply, since it holds the server's reply. I considered also renaming the public GetNetIp, which is upper camel case. I'm leaving it because that would break callers, and this pass should stay limited to names that don't leave the method.

The edge cases are all about keeping behaviour the same. In getMACAddress the comment about the "MAC: " prefix showing up even when the address is null must stay accurate, so the concatenation stays as it is. In GetNetIp the start >= 0 and end >= 0 guard and the substring from start + 1 to end must stay exactly as written, and only the receiver name changes. Since the builder is used in four places, I need to rename every use of the builder: the append, both indexOf calls and the substring. One missed rename would not compile, which at least makes mistakes easy to catch. In the Context methods the Context.WIFI_SERVICE and Context.CONNECTIVITY_SERVICE constants are class references, not the parameter. Renaming the parameter to lower-case context does not shadow anything in a way that matters, because those constants are still resolved through the type.

Nothing outside this file has to change. Parameter and local names don't affect callers in Java, and none of the method signatures change in ways a caller can see. The same kind of cleanup is happening alongside in DPIUtil, DataUtil and NativeMethodUtils. For the native declarations, only the parameter names change. The JNI binding goes by method name and signature types, so that should be safe, though I'll confirm the native side wasn't depending on anything else.

There isn't much behaviour for a test to pin down here, but it's worth having one. For GetNetIp, a reply containing a bracketed address should give back the text inside the brackets. A reply with no brackets should leave ipLine at its default. For getMACAddress, the result should start with "MAC: " even when the address is null. These would show that the renames changed no logic.